The custom page screen relies on calls whose meaning is unclear: one-letter methods on the alert dialog builder and on the refresh menu item. This leaves the permission dialog without proper labelled buttons and makes the refresh spinner behaviour hard to read or trust. The dialog should offer standard OK and Cancel buttons that both reach the existing click handler. The refresh item should show a progress indicator while loading and clear it when done. The content ad should load through the same placement the gallery screens use.

Right now the screen loads its content ad with AdLoader.loadAd and AdConfig.Placement.CONTENT, both on setup and in onDelayedAdLoad. The gallery screens are moving to one AdLoader.loadAd call that takes the new com.ixlerel.dev19481.app747028.ads.AdPlacement enum. I'll point both call sites here at AdPlacement.CONTENT and write the fully qualified name so I don't have to add an import. I still need to confirm that loadAd accepts that enum, and check whether anything else still uses AdConfig.Placement.

The dialog builder chain calls .a(onClickListener) and .b(onClickListener). The names don't say what they do. From the surrounding code, the intent is two buttons sharing one listener, and the photo gallery builders get the same treatment. So I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The message and the cancel listener stay as they are.

MenuItemCompat.a(refreshItem) runs when the page finishes, and MenuItemCompat.b(refreshItem) runs when a refresh starts. These should clear the action view and then set it to R.layout.refresh_progress, and I need to check that this layout exists. Passing a literal null to setActionView picks the View overload, since an int can't be null, so clearing is unambiguous. The null checks on refreshItem stay.

A test should cover three things. The permission dialog shows OK and Cancel, and each one calls the shared listener. The refresh item gets the progress view when loading starts and loses it when the page finishes. The ad container is filled both on the first load and on the delayed load.